Each test that needs a fake app on the Robolectric phone repeats the same setup by hand: register the activity, then give it an intent filter with the default category. The copies in the WeChat, QQ and browser setup drift and clutter the tests. I want one shared way to do it.

Today the WeChat share test, the QQ share test and `start()` each call `addActivityIfNotPresent` on the shadow package manager. Each then calls `addIntentFilterForActivity` with a filter that gets `Intent.CATEGORY_DEFAULT` added through `apply`. The category matters because implicit intents resolved for activities need it, and a test that forgets it would quietly find no handler. So the repetition is noisy and also easy to get wrong.

I'll put a top-level helper beside `start()` in the shared test utilities. It takes the component and a filter, registers the activity, and always adds the default category itself. It gets the package manager from `RuntimeEnvironment.getApplication()`, the same place `start()` gets it today. Tests then pass only the action, MIME type or schemes they care about. `start()` can use it for the browser with the http and https schemes. The WeChat and QQ tests become one line each and keep their existing assertions. The helper changes the filter passed to it, which is fine for these inline filters. Behaviour should not change, so the existing share assertions are the check.